String resources in the Compose UI are looked up through several alias holders, such as AppStrings, SportsbookStrings, StringRes, UiStrings, StringResources and StringId. This makes it hard to tell where a string lives. All lookups should point straight at the module's generated R.string entries, so there is one consistent way to reference text.

Today MyBetsRetailScreen gets its "my bets" and "open bets" titles and the close label for the claim-error dialog from SportsbookStrings and AppStrings. Other screens use StringRes, UiStrings, StringResources or StringId, and a few non-Compose places, such as LoyaltyPrizeConverter's fallback and TrackingConfig's count, return resource ids from AppStrings. These holders probably just forward to R.string ids, so they add a layer of indirection with no clear gain. I plan to reference R.string directly in every call site. Keeping one alias object and routing everything through it would only move the inconsistency somewhere else.

The risky part is imports. Each file needs the R class of the module that actually defines the string, and that class may not be the file's own module. I still need to check every import. Once nothing uses the old holder imports, I can remove them. The resource names stay the same, so the text on screen should not change.

A build that compiles every touched module is the main check. A UI test should confirm that the MyBetsRetailScreen titles and the dialog's close button still show the expected text.